In the recent calls screen, the check that decides whether to skip the SIM/account selection compares the call type against the bare numbers 4 and 2. This makes the intent hard to read and easy to break. It should use the named platform call-type constants, with behavior left unchanged.

In RecentTabFragment, when a recent call is tapped, the code reads call.callType and enters the account-selection block only if the type is neither 4 nor 2 and act.isSimSelectionEnabled() is true. Otherwise it dials with a null account. The comment above the check even says "Call types 4 and 2", so a reader has to know the Android CallLog numbering to see what is meant. In that numbering, 4 is CallLog.Calls.VOICEMAIL_TYPE and 2 is CallLog.Calls.OUTGOING_TYPE.

I'll import android.provider.CallLog and compare against those two constants directly, rather than define local constants that would duplicate the platform values. The values are the same, so behavior doesn't change: outgoing and voicemail entries still skip the per-number account lookup. The nearby comment still mentions 4 and 2, so it probably deserves a look. A test should confirm that outgoing and voicemail entries dial with a null account, and that incoming and missed ones still go through account selection when SIM selection is enabled.